The EHR view endpoints leak data between patients and break on incomplete records. The lifecycle endpoint and the single-document content endpoint can return another patient's document when asked for a DCID or a condition that matches it, even though the URL names a different patient. The whoage growth service fails when a checkup record has no Weight element, instead of still reporting the Height. Every lookup should stay inside the patient named in the URL, and missing optional fields should not break the response.

In the lifecycle handler, the patient-scoped `where` is overwritten: when `cnd` is present it becomes just `exp2string(cnd)`, and otherwise just the escaped `a.DCID='…'` clause. Either way the patient filter is lost. The fix is to join each clause onto the existing `where` with `HqlComposor.conectWhere`, not replace it. The content handler has the same gap. `findContent` gets only the entry name and condition, so the service needs the uuid as well and should prepend `a.MPIID=?` as a bound parameter. Binding it is better than concatenating the id into the string, and the whoage `MPIID` clause can move to a parameter in the same way.

In whoage, `selectNodes("Weight").get(0)` throws on a checkup XML with no Weight. `Height` already uses `selectSingleNode` with a null check, so Weight should do the same. The "no Weight" test on patient P001 already exists. Patient P004 probably has a checkup with Height but no Weight, so it exercises the broken path.

The tests need to pin these cases for P001 and P004. Asking lifecycle for DCID 24 (probably another patient's record) returns an empty list. Passing a `cnd` selecting DCID 24 under the DCID 22 path also returns empty. The content endpoint with the DCID 24 condition returns null, so I need `assertNull`. Whoage for P004 returns Height "50" in the first row. The existing positive cases check that scoping does not hide the patient's own records.